The SDK checks in CookieHelper compare Build.VERSION.SDK_INT against bare numbers (28 and 21). Readers then have to remember which Android release each number stands for. The checks should name their API levels so the intent is obvious at a glance, with behaviour unchanged.

CookieHelper has two version gates. fillDeviceIds reads device ids through DeviceUtils2.getDeviceIds only when SDK_INT is at least 28. clearCookies calls removeAllCookies(null) only when SDK_INT is at least 21. Both compare against raw integers. The same clean-up is going on in the window setup code elsewhere, where magic numbers are being replaced with Window, RelativeLayout and Gravity constants. I want these checks to read the same way. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the >= comparisons, and the branches they guard, are unchanged.

I'm not rewriting the branch bodies or the @TargetApi(21) annotation on clearCookies. I could also use the LOLLIPOP name there, but this pass covers only the comparisons. The comment on fillDeviceIds still says "API 28" and stays accurate. There's no new edge case, because the boundaries are identical. A test, if one is wanted, only needs to confirm that the device-id keys and cookie clearing behave as before on either side of those API levels.